The shared connectivity helper on the base activity is misspelled as "checkNerworks". That typo spreads to every screen that checks whether the device is online, including the shelf, FAQ, buy, EPUB, device, record and main screens. It should be spelled correctly everywhere, so the code reads clearly and new callers don't copy the mistake.

BaseActivity exposes a protected checkNerworks() that stores PublicFunc.checkNetwork(mActivity) in a local and returns it. The method itself is correct. Only the name is wrong. ShelfActivity calls it in several places: the reload button, the choice between fetching from ApiConnect and using the cached response, and the post-load decision to save the shelf cache and show the offline toast. I'll rename the method to checkNetworks and return the result directly. I'm doing a real rename rather than adding a correctly spelled alias, because an alias would leave two names for one thing.

Because the method is protected, every subclass call site has to move with it, or the build breaks. That covers FaqActivity, BuyActivity, EpubActivity, DeviceActivity, RecodeActivity and MainActivity, plus any other activities that I still need to search for. Behaviour stays identical, so no new test is needed. The real check is that the project compiles and that no call under the old name is left.